The view binding classes, including LegalLinksBinding, look up their child views through an opaque helper, e4.a_2.a, that tells a reader nothing. They should use the standard view-binding lookup so the bindings are readable and consistent with the library's convention. The behaviour when a required view is missing should not change.

LegalLinksBinding.bind resolves licenses_link, privacy_link and terms_link by calling a_2.a(rootView, id). It casts each result to AppCompatTextView and breaks out of the missingId block if one is null. The name a_2.a is unclear, and the same call appears in the other bindings: NoDataBinding2, InfoLinksBinding, EmissionsComparisonItemBinding, RecordsBinding and EmissionsBinding. The androidx ViewBindings.findChildViewById(rootView, id) is the library's lookup for exactly this pattern, so I am switching to it rather than keeping or renaming a local helper. I will swap the import and every call site together across the binding classes, so nothing still depends on e4.a_2.

I am keeping the control flow as it is. Lookups run in the same order, a null still breaks out of missingId with id set to the failing view, and the casts stay as they are, so a view of the wrong class still throws ClassCastException. I should check that findChildViewById searches the same scope as a_2.a, probably direct descendants of rootView, so that IDs shared between bindings still resolve within each root. A test should bind a complete layout, then remove each of the three links one at a time and assert that the error reports that link's ID.